In the room device-type list, the on/off button and the long-press on a light group collect device ids into a list of Long. After related device API changes, that no longer matches. Both actions should keep sending every device id of the group unchanged.

Right now both click handlers loop over leDeviceList, call getDeviceId() on each LeDevice and put the result into a List<Long>. The long-press does this only when item.getDeviceType() equals DeviceType.LIGHT. The list is then passed on. In this update the code that takes these ids probably expects a List<Object>, or getDeviceId() may no longer be typed as Long; I still need to check which. Either way, the Long-typed list no longer fits.

I could convert each id to Long, but that could fail or change ids that are not numeric. Casting the finished list only hides the mismatch. Typing the list as List<Object> passes the ids through unchanged, so it is the smallest correct fix. Both handlers need the same fix, and other places that build id lists from getDeviceId() probably need a look too. A test should confirm two things. The on/off tap passes every device id of the group in order, and an empty group passes an empty list. The long-press does the same for lights only.